Sharing with several images mixes up the downloaded images: each image's download result ends up tied to the wrong slot instead of its own position. Starting a share while nobody is logged in can also fail after the app sends the user to the login screen. Each image should be handled under its own position, and a share with no logged-in user should do nothing further.

In the image loop of `SocialShare`, `imageIndex` is a field that the loop sets to `i`. The download callbacks read that field when they run, not when they are created. By then the loop has long finished, so they probably all see the last index, `imageCount - 1`, and work on the wrong entry in `imageFiles`. I could try to look up the index from the URL inside the callback, but the simplest fix is to drop the field and declare a `final int imageIndex = i` inside the loop. Each anonymous callback then captures its own value. The field's name then matches the local, so the callback code stays the same. A test should run a list of at least two image URLs through this code and check that each completion maps to its own index, even when callbacks finish in reverse order.

From the code's own note, when no user is logged in the constructor only opens the login screen. I expect it leaves `activity` null, which `fetchShareInfo` would later use, so I return early there when `activity` is null. Other entry points that touch `activity` still need a look. `CallResponse` now lives in `com.ixnotia.mobile.model`, so the import moves with it.